The transfer request classes, ExecuteTransferRequest among them, still serialize through their own JSON tree types and DataMemberMapper. Other request models and GenericTypes already go through Gson's serializer interfaces and CardEStatementFilter. Because of that split, these requests cannot be handed to the same Gson pipeline as everything else. They should plug into Gson like the other models and keep producing a JSON object from their DataMember annotations.

Right now ExecuteTransferRequest implements JsonTreeSerializer. Its serialize method returns a JsonTreeNode built from a JsonTreeSerializationContext, and it delegates to DataMemberMapper.serialize, casting the result to JsonTreeObject. The neighbouring request classes (TransferExpensesRequest, GetP2PTransferImageRequest, DocUploadApplicationRequest) and the enum serializers in GenericTypes are all moving to com.google.gson's JsonSerializer, JsonElement and JsonSerializationContext, with CardEStatementFilter.serialize as the shared DataMember-driven helper. I want this class to follow the same pattern. Keeping a bridge between the tree types and Gson would only keep two parallel serialization models alive. So I switch the interface and the signature types, and I route the body through CardEStatementFilter.serialize.

I keep the cast to JsonObject because the documented contract is that the mapper returns an object node for this type. If it ever returned a different element, the cast would throw ClassCastException, just as the old cast to JsonTreeObject would. I leave the class's fields and DataMember annotations as they are. The old imports for DataMemberMapper and the JsonTree* types can go. Whether anything else in the project still uses those types needs a separate look. A test should serialize an ExecuteTransferRequest through Gson with this serializer registered. It should check that the output is a JSON object keyed by the DataMember names, for example "OTP" and "Fees", and that a field with EmitDefaultValue = false is left out when unset, assuming the helper honours that flag.